Each request or result structure stores its SESSION in a static field. Calling writeSession on one instance therefore replaces the session that every other instance sees. Concurrent requests can then read another user's session, and the date getters can pick up the wrong current user. Each instance should keep its own session.

In ICenOpeCeiCurHorEvaluateRequest, the nested structure declares SESSION as a static Session, initialised through an anonymous subclass whose initialValue returns a new Session. Because writeSession assigns that static field, the last writer wins for every instance. The date getters read the current user from SESSION, so one request can end up using the user from a different request. The straightforward fix is to drop the static modifier so that SESSION is an instance field. The anonymous initialiser then runs once per construction, and writeSession only affects its receiver. I keep the name and initialiser unchanged so callers compile without edits. The Javadoc on the field and on writeSession currently describes shared behaviour and needs to be rewritten to match.

The same static pattern appears in the sibling request and result structures. These include ICenOpePtccResult, ICenOpeDesviosPreviosRequest and the __CenOpeDege*__ classes, so they all need the same change. Any code that reaches SESSION statically through the class name will break and needs a look. A test should create two instances, call writeSession on one, and check that the other instance's SESSION and its date getters are unaffected.